The shared slide gesture used by the lock screen tests drags at a fixed 70% of the root view's height. That height does not necessarily match where the slide-to-unlock bar is. Once the layout places the notification list below the clock and date, the tests should still unlock reliably by dragging on the bar itself.

Today `slide` picks its vertical position as `root.getHeight() * 0.7f`. It then sends a down, a midway move and the rest of the touch sequence at that y, from x 5 toward `5 + width * share`. That only works if the unlock bar happens to sit at that proportion. The notifications test now asserts that the list sits below the date text, which probably means the layout is shifting. A hard-coded fraction could then land on the list or some other view, and the drag would never reach the bar. `LockNotificationsTest` calls `LockScreenTest.slide` to unlock, so that test would break along with the ones in this file.

Rather than tuning the fraction, I will ask `R.id.highlight` for its on-screen location and use its vertical centre as y. That keeps the gesture on the bar wherever the layout puts it. The x values stay as they are. One thing I still need to check is whether `touch` dispatches in the same coordinate space as `getLocationOnScreen`. If the root is not at the screen origin, root-relative coordinates would be more accurate. Both tests should keep unlocking through this helper.